The Bluetooth sync screen's tests only cover two successful runs: requesting a mirror, and accepting one. Nothing checks the wire format, how files are split into chunks, or what happens when Bluetooth starts off, a scan finds no devices, either side cancels, a photo name points outside the photo folder, or the link breaks. A regression in any of these would go unnoticed. I want tests that cover these rules and error paths, still running against the fake peer, so that changes to the sync code can be made with confidence.

Right now `openSyncScreen` always switches Bluetooth on before it walks from the launcher to the sync screen. So every test starts from the case where Bluetooth is already on, and the request-enable path never runs. The accepting test finds the accept dialog through `ShadowDialog.getLatestDialog()`. The "peer links first" sequence is written inline: the peer connects, an `ACTION_ACL_CONNECTED` broadcast is sent, then `linked` is called. And the connect button is cast with a fully qualified `android.widget.Button`.

The gap is coverage, not behaviour. I'm not changing the sync code. I'm adding tests that pin down what it already does on the less travelled paths. First, I give `openSyncScreen` a `bluetoothOn` flag so one test can start with the adapter off. Second, I pull the peer-first linking into `peerLinksFirst` so two tests can share it. Third, I add `shownSyncDialog`, which waits on `sync.uiUpdater.dialog` being shown. I prefer that over "latest dialog" because the device list dialog and the progress dialog can both exist, and the sync screen's own dialog field is the one the code actually drives. Importing `Button` just tidies up the cast.

The first new test, `framesAndFileChunks`, has no UI. `FrameCodec` puts the command in byte 0 and a big-endian long in bytes 1 to 8, and -1 should round-trip. For `FileTransfer`, a 2000-byte file gives a header of command 5, the length, and the Base64 name. After that come chunks of command 6 with 959, 959 and 109 bytes, each carrying the running total: 950, 1900, 2000. `writeChunk` returns 0, 0 and then 5 when the file is complete. Opening for writing creates the missing subfolder. The key edge case is a length that is an exact multiple of 950: it has to end on the empty read that returns null. A null path, a missing file and an empty file all make `openForReading` return -1. A 200-character name gives a 268-byte Base64 header payload. A 720-character name gives 960 Base64 bytes, over the limit, so there is no header. `isFileStale` is true when the file is missing or its size differs, and false for a null path.

The second new test starts with Bluetooth off. The app should ask to enable it and have no `acceptThread` until it gets a `STATE_ON` broadcast. Then it should listen and ask to be discoverable for 300 seconds. A scan that finds nothing disables the connect button and shows the scanning text. When the scan finishes, the button comes back, the device list is empty, and cancelling it leaves `connectThread` null and the mirror button disabled. Destroying the screen should turn Bluetooth off again, since it started off.

The third new test links peer-first, then has the peer send. After the state reaches 5, a header naming "../evil.jpg" must be answered with command 8 and must not write `evil.jpg` into `syncPath`. Cancelling from the progress dialog should send command 1 to the peer, reset the state to 0 and close the dialog. Before the peer's own cancel, the test has to wait for `syncThread.cancelled` to clear. Otherwise the new request could land before the sync thread's next pass.

Last, the test sends command 7 and waits for the screen to finish, which covers the broken-link case. I do that final send on a separate thread and join it. Probably this keeps the write off the test thread while the app side tears the link down, and it still fails loudly on an IOException. Timing-sensitive steps all go through `waitFor`, never fixed sleeps.